The query classes in the GraphQL repository layer, DetailDuelBaseQuery among them, are written against types with unclear short names such as d0_2, e_2, a_2, b_2, n_2 and f_2, imported from apollo.variables and x5. No one can tell what they mean, and they do not line up with the Apollo Kotlin 3 runtime API the project builds on. I want these classes written against the real com.apollographql.apollo3.api types, so they read like normal Apollo operations, compile against the library, and keep exactly the same behaviour for the document, the response adapter, the root field and variable serialization.

Right now DetailDuelBaseQuery implements d0_2<Data>, and its Data class implements d0_2.a_2. rootField() returns an e_2 built with e_2.a_2("data", Query.type) and then .d(DetailDuelBaseQuerySelections.root).c(). adapter() wraps the response adapter with b_2.d(...). serializeVariables takes an f_2 writer and an n_2 scalar-adapter argument and hands both straight to DetailDuelBaseQuery_VariablesAdapter. These names almost certainly stand for Apollo's Query, Query.Data, CompiledField and its Builder, the obj() wrapper, JsonWriter and CustomScalarAdapters. The cryptic forms are the whole problem: the code is unreadable and tied to symbols that are not the library's public API.

I'm mapping each one onto the apollo3 equivalent and not adding a local alias layer. The sibling query classes need the same treatment, and a direct mapping keeps them all consistent. The operation interface has to be written fully qualified as com.apollographql.apollo3.api.Query, because the file already imports the schema's own Query type, and rootField still passes Query.type. The builder chain becomes CompiledField.Builder(...).selections(...).build(). The selections object is reached through INSTANCE.root. I should check that DetailDuelBaseQuerySelections really exposes it that way, since it probably changes alongside. For the adapter I'm using Data.obj() with its defaults. Another file passed false explicitly, which I take to be the non-buffered default, and here b_2.d got only the adapter. The JsonReader import is probably unused in this file, but I'm keeping the import block the same across the query classes.

The response adapter, variables adapter and selections classes probably need matching signature changes. I'll check them before building. A test should check three things. serializeVariables still writes both eventId and projectId, since the document requires both. A sample response parsed through adapter() still produces a Data with findEventById filled in, or null when it is absent. rootField() still has the name "data" and carries the selections from DetailDuelBaseQuerySelections.